The settings screen composable is hard to read and maintain because nearly every local is typed with short, unclear names such as i2, h0_2, n0_2, o4_2, s0_2, i1_2 and e1_2 instead of the real Compose, lifecycle and coroutines types. It also still refers to the old UserSettings model and the old way of observing settings. The screen should use the proper framework types and the project's current settings configuration type, like the other screens being brought up to date. It must behave exactly as before: same layout, same view model lookup, same settings collection.

Right now the settings row and the screen body work, but the types say almost nothing. The row's vertical alignment is a s0.b_2.b_3, its measure policy an a0_2, and density, layout direction and view configuration are cast to f2.b_2, f2.j_2 and i2. The node factory is a w_2$a, the skippable update an o0.a_2, and the applier check tests against h0.d. The title style is read through field k of an o4_2 pulled from p4_2.a_4. None of this helps a reader, and the naming is inconsistent with the screens already being moved to real types.

Everything here maps to a known framework type. The things consumed from u0_2 are Density, LayoutDirection and ViewConfiguration. The measure policy is a MeasurePolicy, the node factory a Function0, and the skippable-update lambda a Function3. The applier check should test against Applier. The theme object is Typography, and the field k is its bodyMedium style, so I can call getBodyMedium() instead of reading an unclear field. The alignment becomes Alignment.Vertical and the font weight a FontWeight. In the scaffold content the padding parameter is PaddingValues, and the DisposableEffect receiver is DisposableEffectScope.

For the view model, the store owner becomes ViewModelStoreOwner and the factory ViewModelProvider.Factory. The h_2 instanceof check and its g() call become HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras(). The fallback u3.a_2.a_3.b becomes CreationExtras.Empty.INSTANCE, and the result is typed ViewModel before the cast to SettingsViewModel. The null-owner branch still throws the same IllegalStateException. In the effect, settingsJob is a Job, and the unclear e(null) call becomes cancel with a null CancellationException. I cast the null explicitly so the cancel overload is unambiguous. The coroutines CancellationException is the java.util.concurrent one, so importing that is correct. The settings stream becomes a Flow of SettingsConfiguration obtained with settingsSource.invoke(), replacing observe() and UserSettings. The collector, error handler and lazy column content classes get clearer names.

I am only retyping locals and renaming helpers. The call targets stay as they are: j1_2.a, c0.a_2.F, l_2.g0, j4_2.b, c0.a_2.S, u.f_2.a and the composer group keys. I could also rename those unclear call targets now, but that would spread into many other files and mix a naming cleanup with behaviour risk. Keeping every call and group key the same means composition and the dirty-bit arithmetic are unchanged. The comments about shifting slots still hold because the masks do not move.

This only compiles if the surrounding code agrees. SettingsViewModel's settingsJob must be declared as Job, and settingsSource must expose invoke() returning Flow<SettingsConfiguration>. The renamed collector and error-handler classes need matching constructors taking the view model and a null continuation. The lazy column content class must accept the view model. The other screens being converted at the same time follow the same pattern, so the imports and types should match theirs. Unused imports such as o4_2, e1_2, l1.a0_2 and i1_2 should go.

A test should confirm that the settings screen still composes and shows the name in the accent colour with the bodyMedium style. When the effect runs a second time, any previous settingsJob must be cancelled before a new collection starts, and settingsJob must hold the new job afterwards. Settings emitted by the source should reach the view model through the collector, and an error in the flow should be handled by the error handler rather than crash the screen. Composing without a ViewModelStoreOwner should still throw IllegalStateException with the LocalViewModelStoreOwner message.